Across the module, the code still casts the result of every `getLookup().lookup(SomeClass.class)` call to the class it has just asked for, for example `(MainResourceImpl) getLookup().lookup(MainResourceImpl.class)`. The lookup API is generic and already returns that type, so these casts are redundant. They make long lines harder to read, they produce compiler and IDE hints, and they hide where a cast actually matters. I want these redundant casts gone throughout, with runtime behaviour exactly as it is now. That includes every place that relies on a non-null lookup result.

In this class the lookup result is cast to the class passed in at every call but one. That happens in `propertyChange` for `MainResourceImpl`, in the close/reopen logic that saves the main resource name and restores it inside `SwingUtilities.invokeLater`, in the close loop that reads `Resource.ResourceState` before saving modified resources, and in the main-resource implementation that reads `NotifyProperties` and `Properties`. Each `lookup(Class<T>)` call already returns `T`, so each of these casts repeats the type. Where the code chains calls, as in `op.getMainProject().getLookup().lookup(MainResourceImpl.class).getMainResource()`, the extra parentheses make it hard to read.

The cause is probably code written against a raw, pre-generic lookup signature that was never updated. I am removing the cast only where the class being cast to is the class literal passed to `lookup`. In that case the generic return type gives the same static type, and the checkcast the compiler inserts for the generic call gives the same runtime behaviour. The `(ResourceGlobalContextProvider) Lookup.getDefault().lookup(ContextGlobalProvider.class)` line stays as it is. It is a real downcast from `ContextGlobalProvider` to a subtype, and removing it would not compile.

I considered going further and adding null checks, or using `lookupAll`, while I am in these lines. I am keeping behaviour identical instead. Today a missing `MainResourceImpl` or `ResourceState` gives a `NullPointerException` on the next call, and it still will. Changing that belongs in a separate change. Comments in related files, such as the `NewStartupAction` note that the provider is used without a null check, already document this assumption, and I am leaving them unchanged.

Edge cases: a cast and a generic checkcast differ only if the lookup returned a value of another type, which `lookup(Class)` does not do. A null result passes through a cast unchanged either way. Inside the lambda in the reopen path, `nue` and `resource` stay effectively final, so the lambda still compiles. The cleanup is the same in other files. In `StructDataObject.getFromResource` the unchecked `(T)` cast goes away, because `lookup(clazz)` with a `Class<T>` already returns `T`. That should also remove an unchecked warning. `FXDialogTopComponent` has two non-lookup casts of the same redundant kind, on `getSelectedItem()` and `parser.translate`. Those depend on the declared return types being `Tab` and `String`, and I need to confirm both before relying on them. I also need to search the remaining files for the same pattern so the cleanup is consistent. The cast in `ResourceNodeFactory` on the `dataFolder` children is fine to drop, because `lookup(SaveCookie.class)` already yields `SaveCookie`.

The essential check is that the module compiles with no new errors, and preferably with fewer warnings. A test should confirm that behaviour is unchanged. Opening a configuration project and setting it as main should still republish the main resource through `MainResourceImpl`. Closing a project with a modified resource should still save it. Closing and reopening a main project should restore the main resource by name. These are behavioural checks only; nothing new is being asserted.